The layout code in SurveyRenderer, and in several other composable renderers, reads the current composition locals through more than one accessor name. Here it is currentCompositionLocalMap(). Elsewhere it is l() or currentLocals(). This makes the layout emission hard to read and easy to get wrong when comparing one screen with another. The task is to have every Column, Row and Box setup fetch its CompositionLocalMap through one consistent, descriptive accessor on the composer. Behaviour should stay as it is, but the code should read the same way across files.

In SurveyRenderer, each layout node follows the same sequence: read compoundKeyHash, fetch the CompositionLocalMap, materialize the modifier, then start a reusable node. It does this for the outer column, the row and the track box. The locals are fetched by calling composer.currentCompositionLocalMap(). Some of the other renderers do the same job with different spellings. ScreenContent and CenterScreenContent call composer.l(). ChannelListScreen calls composer.currentLocals(). So one concept has three names, and a reader can't tell at a glance that these calls are equivalent.

I'm settling on getCurrentCompositionLocalMap() everywhere. It names what is returned, and it follows the getter style already used nearby, such as ComposeUiNode.Companion.getConstructor() and Alignment.Companion.getStart(). Keeping currentCompositionLocalMap() would leave the opaque l() and currentLocals() call sites to be fixed anyway. So I'd rather make one uniform rename across every renderer in this change. In this file the change is just the three locals reads. The key hash reads, modifier materialization and node start/insert logic stay as they are.

I still need to confirm that the composer type actually exposes getCurrentCompositionLocalMap() and that it returns the same map the old accessors did. Otherwise the rename would quietly change which locals get attached to each node. The files that still use raw field names like P and O or V() also need a look, so that the locals call and its surroundings make sense together. A test should render the survey rows and the track box and check that composition-local values, such as theme or density, still reach the child nodes exactly as before.